The chat panel "more" fragment no longer matches the base classes and adapter library the rest of the app has moved to. Its imports and calls still use the old names for the click event hook, the loading indicator, the binding accessor and the adapter model setter. That leaves it out of step with other screens that are being moved to the same API, and it will probably stop compiling once the old names are gone. The fragment should behave exactly as it does today, with the same menu grid, item clicks and crop-upload loading, written against the current shared API.

Right now ChatPanelMoreFragment uses the older helper surface. It imports eventhook.ClickEventHook and uses it to attach the click hook on ChatPanelMoreModel.ViewHolder. In registerCropCallback it calls showLoading() before handing the cropped image to CropProcessor and uploading the result as a background. It reaches rvMore through getBinding(), and it fills the adapter with updateModels, both in setupRecyclerView and in the refresh path that rebuilds menuItems. The other screens moving in the same pass, such as the create-characters and group-share activities, now use ClickHook, showProgressDialog/dismissProgressDialog, the binding property and setModels. So this fragment just needs to follow the same mapping, and its logic should stay the same.

I'll swap each call for its counterpart and leave the structure alone. That means ClickHook with the same view-holder class and the same onBindViews override returning the root view. It means showProgressDialog() where showLoading() is now, binding.rvMore in place of getBinding().rvMore, and setModels in both places that currently call updateModels. The four-column GridLayoutManager stays. So does the rule that buildMenuItems runs before the models are set, both in initView and in the refresh that rereads red points from KvStore. I'm not going to restructure the adapter or the hook wiring, because the goal is a mechanical port. Mixing refactors into it would make regressions harder to spot. One thing to check is whether the rest of the hook (the click callback's parameter types) still lines up with ClickHook's signature, since other files also change the model type to CementModel. The model view holders still call getBinding() on themselves, and I'm leaving those alone.

The behaviours to pin down are that the grid shows every menu item across four columns, that clicking an item still dispatches, that the refresh path replaces the whole list rather than appending to it, and that cropping shows the progress dialog before the upload starts.